The value wheel's state does not know about an order's stop price. A wheel used for a stop order has nowhere to keep where the stop sits relative to the value's base, for example stop 95 on cash 100. That information is lost when the state is copied or saved and restored with the screen.

The state should hold that ratio, empty when there is no stop, and keep it through copies and restores. Callers also want to read and set the increment as a "step", and to build a state by chaining value, step, minimum and maximum.

The state currently holds a value, an increment, bounds, rows and display settings. It has a copy constructor and writes itself to a Parcel. The Parcel carries, among others, the minimum, the maximum (via writeValue/readValue) and the row count (as an int). The existing setters such as setMaximum return this, so chaining already works under those names. Nothing in the state records a stop. A wheel for a stop order therefore cannot carry the stop position with the value it edits, and a copy or a restored state would drop it anyway.

I am adding a nullable Double for the stop ratio, with null meaning "no stop". It has to go in three places: the copy constructor, the Parcel constructor and writeToParcel. I append it after the rows on both the read and write side so the order stays symmetric. I use writeValue/readValue so a null round-trips as null instead of becoming 0.

For the step and the with* names, I delegate to the existing setIncrement, setValue, setMinimum and setMaximum. getStep returns m_increment. This avoids a second copy of any field that could drift from the first. withValue probably relies on boxing into setValue's parameter. The setter for the ratio takes a primitive double, so it cannot clear the ratio back to null. Whether any caller needs to clear it still needs a look.

Tests should cover these points:
- A Parcel round trip with a ratio set and with none: the ratio matches, and the fields before it are unchanged.
- The copy constructor preserves the ratio.
- Each with* call returns the same instance with the same effect as its setter.
- getStep agrees with the increment after setStep.